AppDataBase_Impl.e() returns a type with an unclear name, l_2, imported from E0. That hides the fact that it builds Room's invalidation tracker over the five note tables. The method should expose that type under its real name so the database wiring reads plainly.

Right now e() builds two empty LinkedHashMaps and returns an l_2 constructed from this, those maps, and the observed table names: NotesTable, CheckList, SubTask, ReminderTable and StickyNoteTable. The constructor shape and the table list match Room's InvalidationTracker, so l_2 is probably that class under a name that says nothing. The fix is to import androidx.room.InvalidationTracker, change the return type, and construct that instead. The maps, the table array and the comment about keeping the table list in sync all stay as they are. The same kind of clean-up is happening elsewhere, such as u.e_2 becoming ArrayMap<String, String> in ServiceGame.

The override has to agree with the abstract e() declared on AppDataBase, or wherever it is inherited from, so that declaration probably needs the same return type. I still need to check it. Any callers that cast the result or rely on l_2 also need a look. I keep the rename purely nominal and do not reshape the maps or the table list. A test should confirm the database still opens and that observers on each of the five tables still get invalidation callbacks.